Several activity tests borrow server start-up, sign-in and polling helpers from OTPAuthenticationActivityTest. Others, such as PatientSelectionActivityTest, repeat that setup inline or borrow a wait helper from EmergencyActivityTest. Tests end up depending on unrelated test classes. The shared setup should live in one neutral test-support place that every activity test uses the same way.

Right now ForgotPasswordActivityTest calls OTPAuthenticationActivityTest.startServer() in setUp and OTPAuthenticationActivityTest.waitFor(...) to wait until two toasts have shown. That helper starts TestServer and points DataManager at the local port. waitFor sleeps 20 ms and idles the main looper, up to 1500 times, then asserts "timed out". Other tests reach into the same class, and some copy the DataManager and socket setup by hand. So changing one test class can break others, and the helpers have no clear home.

I'm moving startServer, the looper-polling wait (renamed await) and the OTP-screen sign-in into a shared SignedInSession class in the com.melvarel.talktostar package. I'm not making OTPAuthenticationActivityTest the official host, because it would stay a test class that others depend on. In this file the edits are only the import and the two call sites. The test should still check the temporary-password toast text, that the screen is finishing, and the change_password flag in the users table. Behaviour should match the old helpers.